Null checks across the codebase go through a home-grown Checks helper, which duplicates what Guava's Preconditions already provides; Guava is already used in places (Function, Iterables). Every null and argument check should use Guava's standard checks, so there is one conventional idiom instead of a parallel utility.

Right now PolygonOverlay's constructor guards rendererManager and model with Checks.notNull, each with a message, before building the renderer. Elsewhere the same helper appears under other names: Checks.notNull, Checks.checkNotNull, and static imports of Checks.checkNotNull and checkArgument. Guava's Preconditions.checkNotNull returns its argument and takes an optional message, and checkArgument exists there too, so swapping call sites should be mechanical. I expect no behaviour change, because checkNotNull also throws NullPointerException, though I still need to confirm that Checks threw that exception type and did not build its messages differently.

In this file I import com.google.common.base.Preconditions and call it explicitly, keeping both message strings as they are. Files that used static imports just repoint them. Some callers cast the return value, as in AccountsController; those casts can stay. Once no callers are left, Checks can probably be deleted, after a search of the project confirms that. A test should construct PolygonOverlay with a null rendererManager and with a null model and assert a NullPointerException carrying each message.